Three problems in our WebView delegate. Fullscreen video never opens: tapping fullscreen does nothing. Web permission requests (camera, microphone) register a result handler each time and never release it, so handlers pile up under the same key. Also, "intent:" links from pages can start any component they name, including our own non-exported screens. These links should only open activities that accept browser links. Fullscreen should work, each permission request should clean up after itself, and intent links should be limited that way.

The fullscreen bug is a naming slip. In `onShowCustomView`, the parameter `view` is the new custom view, and it shadows the outer WebView. So `view.isAttachedToWindow` checks a view that has just been created and is not in any window yet. The guard always returns early and `fullScreenDecorator` is never called. I want to check the host WebView. Rather than rename the override's parameter, I capture the outer view as `hostView` before building the chrome client and test that instead.

For permissions, `activityResultRegistry.register("web-permission", ...)` is called on every request with a fixed key and never unregistered. The registry holds on to each callback. Registering dynamically is still right here, since requests arrive at arbitrary times. So I declare the launcher as a `lateinit var` typed `ActivityResultLauncher<Array<String>>` and call `unregister()` first thing inside the result callback. The grant/deny logic stays as it is. A test should make two requests in a row and check that each gets exactly one grant or deny call.

For "intent:" URLs, `Intent.parseUri` keeps whatever component and selector the page put in the URL, so a page can aim at a specific activity. Rejecting these links outright would break legitimate app handoffs. Instead I add `CATEGORY_BROWSABLE` and null out the component and selector, so resolution only reaches activities that declare they accept browser links. If nothing matches, `startActivity` throws. The existing catch already returns false, so the WebView handles the URL itself. A test should confirm that an intent URL with an explicit component does not reach that component.